The test harness that runs the app under Robolectric starts activities from the launcher intent but never tears them down. Activities left over from an earlier test keep receiving the app's events and can still fire network requests, which makes later tests flaky and hard to reason about. A request helper also holds on to the first context it ever saw, so a login redirect in a later test starts from a stale application. Each launch should begin clean, as a fresh process would. Tests also need a way to destroy a finished activity and to deliver an activity's result back to the one that started it.

Today `launch()` resolves the launcher intent and hands it to `start`. `start` builds an `ActivityController`, calls `setup()`, returns the activity and drops the controller. Nothing keeps a reference that could later drive the lifecycle to destroy. So every activity from every test stays resumed inside Robolectric, with its listeners and pending work still alive. On top of that, `DataRequester` keeps a static `context` that is set once. After the first test it points at an old application, and CodeUtils probably starts the login screen from that context, so the login screen lands in the wrong place.

I'll keep an insertion-ordered map from each started activity to its controller, filled in `start`. At the top of `launch()` I walk a copy of its keys, destroy each one and then clear the map. Destroying an activity that belonged to a previous test's application can throw, so I catch `RuntimeException` per activity and move on. One bad leftover shouldn't block the cleanup of the rest. Then I reset `DataRequester.context` to null with `ReflectionHelpers`, mimicking a new process. I use reflection rather than adding a reset method so the app code stays unchanged, because nothing else in the change touches it. The field name has to match exactly, which is worth checking in `DataRequester`.

I also expose `destroy(Activity)`, which removes the activity from the map and destroys it through its controller. An activity the harness didn't start is simply ignored. I add `returnResult(from, to)`, which feeds `from`'s result code and intent into `to` through `shadowOf(to).receiveResult`, then idles the main looper so the callbacks run. A test should launch twice and check that the first activity is destroyed. It should also check that after a relaunch a login redirect starts from the current application. A third check covers result delivery reaching `onActivityResult`.